The register-success screen shows wrong or missing text because its fields are bound to view IDs from other layouts, so the title, description, user name, "go to main" link and service phone never display. Each field should be bound to its own view on this screen.

In UserRegisterSuccessFragment, the five ButterKnife fields are bound to IDs that don't fit them. textTitle points at com.example.news.R.id.layout_view, which is a fully qualified reference into another package's R. textDesc points at et_put_money, tvUserName at textview_count, tvMain at tv_shop, and tvPhone at tv_distribution_price. These names look like money, shop and distribution views, probably from other screens. They likely don't exist in this fragment's layout, so ButterKnife would fail to find them at bind time, or they would hit an unrelated view.

I'll rebind each field to the ID that matches its role: tv_title, textview_desc, tv_user_name, textview_to_main and tv_service_phone. I'll use the local R so there is no cross-package reference. The field names and types stay the same, so the code that uses them is unaffected. I still need to check that the fragment's layout defines all five IDs as TextViews. A test should inflate the fragment and assert that binding succeeds and each field resolves to the expected view.